The static helpers in RatingHelper use parameter names that break Java conventions and read poorly: Mnumstars, _StepSize, StepSize, o_x and o_y. Anyone reading or calling clampRating, computeRating or isTap has to guess what these mean. The parameters should have clear lowerCamelCase names, with no change to what any method computes, so the helper is easier to read and maintain.

RatingHelper has three static methods whose parameter names are inconsistent. clampRating takes Mnumstars and _StepSize, computeRating takes StepSize, and isTap takes o_x and o_y for the touch start coordinates. The capitalised and prefixed forms look like fields or types rather than locals. The underscore style doesn't match the rest of the code, which uses names like rating, result, subStar and leftOfEs. I'll rename them to numStars, stepSize, startX and startY, which say what they hold: the star count, the rating granularity, and where the gesture began.

This is purely a naming change inside each method body. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits, although a quick search for any reflection or documentation that mentions the old names is still worth doing. I'm deliberately leaving every expression as it is. That includes the modulo check and step assignment in clampRating, the rounding in computeRating, and the 200 and 5 thresholds in isTap. Any change to behaviour belongs in a separate change. Any existing tests of these methods should pass unchanged. A small test that calls clampRating, computeRating and isTap with a few inputs before and after the rename would confirm the outputs are identical.